In ControlListRepository, each branch that parses the key/value JSON for a parameter stores the result of a Gson TypeToken in a local variable named `json`. That value is not JSON. It is the reflected list type passed to `Gson().fromJson`. The name is confusing because it appears right next to the real JSON strings (`booleanJson`, `dropdownJson`), and readers can mistake which argument is the data and which is the target type. The variable should be renamed to describe what it holds, in every branch, with no change in behaviour.

The method builds a map of display values for control parameters. For `valueType` "2" and "3", and for each `valueTypeDetail` case "0902" through "0906" (plus the one just before "0902"), it creates a `TypeToken<List<KeyValueBean?>?>` type. It hands that type to `Gson().fromJson` together with either `paramBean.booleanJson` or `paramBean.dropdownJson`. The comment above the first use explains that the TypeToken keeps the element type so Gson builds `KeyValueBean` items and not untyped maps. In every branch the local holding that `Type` is called `json`.

That name is the whole problem. The two arguments to `fromJson` are a JSON string and a `Type`, and the `Type` is the one called `json`, while the string sits in a field whose name ends in "Json". In the "0903" and "0904" branches the same type variable is passed twice, once with `dropdownJson` and once with `booleanJson`. There a reader can easily believe something JSON-like is being reused between the two parses. Nothing is broken at runtime. This is purely about clarity, so the fix should touch only the name.

I'll rename the local to `listType` in each branch and update each `fromJson` call that passes it. `listType` says what the value is: the generic list type the JSON is parsed into. I considered pulling the TypeToken into one shared property or a small helper, since every branch builds an identical type. That would be a bigger structural change than asked for, and it would alter the scope and lifetime of the value. I'll keep the edit to a rename so the behaviour is plainly unchanged and review is trivial.

Scoping needs a check. Each `json` is declared with `val` inside its own `if`/`else if` block, so renaming them one by one introduces no shadowing or clash. I should confirm there is no other identifier called `listType` in an enclosing scope. The surrounding lines reference only `paramBean`, `value`, `beans`, `beans1`, `v1`, `v2`, `str` and `str1`, so that looks clear. In "0903" and "0904" both `fromJson` calls must switch to the new name. If one is missed, it would still refer to `json`, which would no longer exist in that scope, so the compiler would catch it. Everything else in these branches stays as it is: the `put("setValue", value)` calls, the splitting on "," and the `setShowValue` construction.

Since the edit only touches locals inside this method, nothing outside it should need to change. Still, I should search for any other `val json = object : TypeToken` pattern elsewhere in the class that might deserve the same treatment for consistency.

For testing, the rename should leave behaviour identical. The useful check is that the existing parsing still yields `KeyValueBean` instances. For a value like "1,5" under "0903" or "0904", a test should confirm that `setValue` stays the raw value and that `setShowValue` is still built from the `k` entries matched by `v` in both the dropdown and boolean lists. A simple case under `valueType` "2" should also still map the value to the matching key.